The bookmark screen opens a ViewPagerBottomSheet from several places: the chapter, book-class and book-intro menu cases, and the click handler guarded by Config.DELAY_TIME. At each of these spots the local variable holding the sheet is called "workoutBottomSheet", with suffixes 1 and 2 in the menu cases. The sheet has nothing to do with workouts, so the name misleads anyone reading the code. The variables should get a neutral name that fits what they hold. What the screen does must not change at all.

In the menu callback, each case of the switch ("0", "1", "2") writes type, click and title values into MySave and updates bottom_title. It then creates a new ViewPagerBottomSheet in a local variable and calls show with getSupportFragmentManager() and that sheet's own getTag(). The click handler does the same after its SystemClock.elapsedRealtime() check against isClick and Config.DELAY_TIME. Every one of these locals is named workoutBottomSheet, workoutBottomSheet1 or workoutBottomSheet2. That name suggests a workout feature this screen does not have, and it makes the bookmark flow harder to follow.

I'll rename them to bottomSheet, bottomSheet1 and bottomSheet2. This keeps the existing split: the cases in the one switch each keep their own name, and the click handler keeps its own local. Those locals are all still needed.

The other option would be to pull the repeated "create and show" pair into a small helper. That would remove the duplication, but it goes beyond a naming cleanup, so I'll leave the structure as it is. The switch variables share the switch's single block scope, while the click handler's variable lives only inside its own method. The renamed versions have to stay distinct within the switch, just as the current ones are. I still need to check that the new names don't shadow a field or another local called bottomSheet in the enclosing scope. That is probably fine, but it needs a look.

Nothing outside these blocks refers to these locals, so no other code has to change. The calls to show, getTag and getSupportFragmentManager stay the same. The MySave calls and the debounce logic are also untouched.

No behaviour changes, so there is nothing new for a test to pin down. The best check is that the project still compiles. Beyond that, tapping each of the three menu entries and the guarded click target should still open the sheet with the same title, and rapid repeat clicks should still be ignored within the delay window.